FCOCErrLog has two small redundancies that obscure intent. A class name is concatenated with an empty string before it is returned. The sendLog server answer is rebuilt from the StringBuilder for the "Error:" check, even though it is already held in a local. Tidy both without changing behaviour.

The loop over stack trace elements finds the first class whose name contains "com.synedex" but not "FCOCErrLog". It returns getClassName() with "" appended, which only makes an identical String copy. Returning the name directly gives the same value. In the sendLog answer handling, szAnswer is already set to stringBuilder.toString(). The next line calls toString() again only to test for "Error:". Testing szAnswer instead removes the second copy. It also makes it plain that the string being checked is the same one printed to System.err before the exception is thrown.

Neither edit changes what the code does. getClassName() is not expected to return null, and the builder is not modified between the two toString() calls. So the returned value and the error detection stay the same. This belongs with the wider naming and readability cleanup in the scan windows. No other callers need to change. The existing tests should cover it: a server answer containing "Error:" still throws, and the reported caller class name is unchanged.